In ChoiceDialog.show, the two int arguments that follow the title and the message are named as text sizes, but they are used to style the title and message views, probably as text colours. The names mislead anyone writing a call, who may pass a size where a colour belongs. The signature should say plainly what these arguments mean.

Today show takes titleTextSize and messageTextSize and passes each one, unchanged, as the third argument to styleMessageView, together with titleView or messageView and the matching string. If that argument is a colour, as it probably is, the dialog works as designed and only the names are wrong. So I will rename the two parameters and their two uses to say "colour", not change the dialog to apply a size. The count, order and int type of the parameters stay as they are, so every caller still compiles. A rename also carries no risk of changing how existing dialogs look.

I still need to check styleMessageView's declaration to confirm that its third parameter really is a colour. I also need to check the call sites of show. A caller that passes a small number like a point size would end up with a fully transparent colour, and that should be fixed at the call. The javadoc above show, and any other wording that calls these arguments sizes, should be brought into line. If a test is added, it should check that the title and message views end up with the colours passed to show.